The application list popup's layout-change listener sets new layout params on every layout pass. Each of those requests another layout, so the popup keeps relaying itself out without end and wastes work. It should still adapt to rotation: a 390dp right-docked panel in landscape, full width below a 65dp top margin in portrait. It should only reposition when the orientation actually changes.

Right now the OnLayoutChangeListener added to the popup in ApplicationListPopup checks CalUtil.isLandScreen(context) and builds fresh RelativeLayout.LayoutParams every time onLayoutChange fires. Assigning layout params schedules another layout pass, which fires the listener again. That produces a self-sustaining loop even when nothing about the orientation has changed. The comment says the listener runs each pass so rotation gets picked up, and that part is fine. The placement is what should be conditional.

I'll keep a nullable Boolean, placedLand, captured by the listener. If the current isLandScreen result matches it, I return early. Otherwise I record the new value and fall through to the existing placement code. Starting at null guarantees the first pass still places the panel. The alternatives are removing the listener after one run, which would lose rotation, or comparing old and new bounds. Tracking orientation seems cleanest. A test should show that a rotation still switches between the landscape and portrait placements, and that a pass where the orientation is unchanged does not set layout params again.